Many log calls across the app pass the raw number 3 as the log level, in broadcast receivers and fragments alike. The level should be expressed by name so readers can tell these are debug-level messages without having to remember what 3 means.

The pending-order-receipt receiver logs twice through Log.log, once on receive and once before calling restorePurchases, and both calls pass the literal 3 as the level. The same literal appears in the sibling alarm receivers, the headset button receiver, the update receiver and FragmentMessage. The number says nothing on its own. I use the named constant Log.DEBUG in every spot so the intent is explicit and the code does not depend on a bare number.

This should not change behaviour. It only holds if Log.DEBUG really equals 3 in whichever Log class these files import. That is probably the project's own Log wrapper, so I still need to check that the constant exists there with that value. Only the level argument changes. Tags, message text and the control flow around each call stay as they are. A quick check should confirm that the filtered log output at debug level is unchanged.